The header in the tablet detail sports list looks up the full country name through a callback class in the shared listener package. That class is being renamed as part of a wider listener reorganisation. The adapter must follow the rename so it still builds and the header still shows the country's full name.

When a header binds, the adapter takes the athlete count, treating a null list as zero. It then casts the holder to TabletDetailHeaderHolder and calls CountriesUtil.getCountryFullName with countryCode and a new TabletDetailCountryNameCallback built from the adapter and the header. After that, it sets the flag image if flagIcon is not null. The callback now has a new name in the same package and still takes the adapter and the header, so I swap both the import and the constructor call. I won't inline an anonymous callback, because the adapter already uses external listener classes next to it, such as TabletDetailFavoriteListener and TabletDetailSportOpenListener, and staying consistent with those matters more.

I still need to search for any other references to the old class name and remove the old class so there are no duplicates. A test should confirm that binding a header still requests the name for the header's countryCode, fills that header's text when the callback fires, and keeps the null-list count at zero. It should also check that the flag is set only when flagIcon exists.